Signed-out visitors who open the tawaaf prayers from the round counter get nothing. The service refuses the prayers read without a token, so the screen stays empty. The other reading content has the same gap: a hadith and the home screen's daily inspiration also need a signed-in account. The prayers are meant to be open to everyone, including a pilgrim who has not made an account. After the counter's header is tapped, a guest should see the full list of tawaaf prayers with their Arabic text, just as a signed-in user does.

The signed-out test now walks from the landing screen's left card into TawaafToolActivity. It taps the body card twice and the header card, then builds TawaafDuaActivity. From there it checks only networking. It waits for ApiClientConfig.client's dispatcher to have no running calls. Then, ten times, it idles the main looper, asserts the running-call count is still zero and sleeps 20 ms. This pins the old contract: the read is refused for lack of a token and, with no account to refresh, the app does not send it again. It never looks at what the user sees, because under that contract there is nothing to see.

The contract itself is the problem. Guests should be able to read the prayers, so the test has to describe the new outcome rather than the refusal. The replacement builds the prayers activity, keeps a reference to it, and waits for two things. The first is that its duaDetailAdapter reports 4 items. The second is that the decor view shows the full Arabic text of the first prayer in the list, "رَبَّنَا آتِنَا فِي الدُّنْيَا حَسَنَةً...". I prefer asserting on the adapter and the rendered text over keeping a dispatcher check. The point is what a reader gets, and the hadith guest test and the new home-tab test for daily inspiration also assert on shown text. The count of 4 depends on whatever data the tests are served, so that fixture probably needs a look to confirm it holds four prayers.

The change also tidies the test. With the dispatcher loop gone, ApiClientConfig, okhttp3.Dispatcher and ShadowLooper are unused and their imports go. The method no longer sleeps, so it stops declaring throws Exception. It is renamed to say that signed out, the screen lists the prayers, and the class comment says the prayers open signed in or not. The test calls shows alongside waitFor, so I still need to check that shows is statically imported from ScreenSteps. Reading duaDetailAdapter directly also needs it to be visible from the test's package.

The check that nothing retries without an account no longer has a home in this test. Whether it is still covered elsewhere needs a look. Using waitFor for both conditions allows for the asynchronous load instead of assuming it finishes during setup.